The layout binding classes call base-class methods through unclear one-letter names such as z and y, and they lack overrides for field-change and variable handling. They should use the standard data-binding method names and provide those overrides so each binding compiles and behaves predictably.

Today the PolicyBinding constructor tags the root through z(root), and invalidateAll sets dirtyFlags to 0x1L inside a synchronized block, then calls y() to schedule a pass. These names say nothing about what they do. The other binding classes (ItemBinding, HomeBinding and the rest) have the same pattern, so I am renaming the calls to setRootTag and requestRebind everywhere. ActivityCountryBinding also goes from its markDirty/j/r names to invalidateAll, executeBindings and hasPendingBindings. A partial rename would leave some classes calling methods that probably no longer resolve on the base class.

None of these bindings binds observable fields or variables. So onFieldChange and setVariable simply return false, which reports no change and no accepted variable. I am adding these overrides rather than leaving them to the base class because the base probably declares them abstract. The constructor order stays the same: setTag(null), then the root tag, then invalidateAll. A test should confirm that each binding constructs, reports pending bindings until it executes, and that setVariable returns false for any id. The remaining changed files still need a look for the same renames.